Every ConnectSuperAsyncTask reuses a single shared user web service listener, which is built on the first call. Later tasks therefore act on the first activity and version name rather than their own. Each task should instead report user events to the activity that created it, with that activity's version name.

Right now getUserWebServiceListener caches its anonymous UserWebServiceListener in the static _userWebServiceListener the first time it runs. Every later ConnectSuperAsyncTask constructor then sets that same instance. The callbacks capture the activity and versionName from that first call, so once the original activity is gone, user events probably reach a stale activity. Another fix the code hints at is resetting the static field whenever the activity changes. That is fragile. Building a fresh listener per call, bound to the activity passed in, is simpler and matches what callers expect from the signature.

Once the static field is gone, the test helpers that reflectively clear it have to stop doing so. Otherwise they throw because the field no longer exists. That affects AppLauncher.start's reset call, with its now-unused ConnectSuperAsyncTask import, and forget() in ConnectSuperAsyncTaskTest. A test should check that two tasks built with different activities each get a listener bound to their own activity, or at least that the two listeners are distinct.